The login view model factory does not compile against the real Dagger and javax.inject APIs. It imports packages named with single letters and calls a method `a()` on both its providers and the factory. It should build a `LoginViewModel` through the standard factory contract so injection works.

Today `LoginViewModel_Factory` implements a raw `Factory` from `dagger.a` and reads its providers through `javax.a.Provider`. Its single method, `a()`, returns `Object` and calls `a()` on the repository and application providers. None of these names exist in Dagger or javax.inject, so the class cannot satisfy the real `Factory<T>`/`Provider<T>` contract. Dagger's component code probably calls `get()` on it. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, type the factory as `Factory<LoginViewModel>`, and make the override `get()` returning `LoginViewModel`. The class comment also needs to name `get()`.

The behaviour stays the same. Every call still builds a fresh view model, and it asks both providers again each time, so there is no caching. The casts on the provider values stay in place. The view model itself is also moving to the real Kotlin stdlib names, so the two files have to agree with each other. A test should check that two `get()` calls return distinct instances and call each provider once per call.